Push messages can't target a particular user because nothing links a logged-in account to the device's push registration. After login, the user's id should become tied to this device for push, so the server can send notifications to a specific user.

Today GameVideoApplication only keeps itself as the app-wide Context in `instance` and counts started activities in mFinalCount. Nothing connects the push SDK to the user's identity, so the device is known to push only anonymously. The umeng PushAgent supports aliases. Setting the logged-in user's uid as an alias of type "uid" lets the backend address that user.

I'll add a static addAlias on the application. It calls PushAgent.getInstance(instance).addAlias with UserManager.ins().getUid() and the type "uid". A static helper on the application fits because `instance` is already the shared Context and login flows can reach it without a Context of their own. It must only be called after login, when getUid is set. The login success paths still need a look so they call it once the user info is saved. A test could check that a login reaches addAlias with the saved uid.